Tapping a landscape video on the home screen does nothing, and the list of those videos may not show up at all. Tapping one should open the video player with the right video and its type, landscape or portrait. Right now the status data drops the video's address and type before they reach the home screen.

StatusRecord keeps only name, label, code, region and status out of its twelve constructor arguments. It throws away image and webpath along with id, description, date and alert. In the home fragment the tap handler for "home_sub" reads getLabel() as the video type and then stops. It cannot start anything, because the record has no URL to hand over. The records probably carry the video URL in image and its orientation in webpath, so I keep those two as fields and give each a getter. I leave the rest as it is, and I update the class comment and the constructor comment so they no longer list image and webpath as ignored.

Elsewhere, HomeFragment should read getWebpath() as the type and start VideoPlayer with the "Video_url" and "video_type" extras. It also has to set subVideoAdapter on the home video RecyclerView, which it does not do yet. A test should pin down that a landscape URL plays and shows the full-screen toggle, and that a portrait one hides it.